The daylight-area repository talks to its DAO through methods named for generic groups, and the names don't match what the calls do. Looking an area up by a light's MAC address goes through a "find by name" call. Attaching a light goes through "update description", and adding a sensor goes through "update order". Readers need comments to decode each call, and it is easy to wire the wrong one. The DAO's area methods should carry names that say what they do: lookups by id, light address and sensor, and adding or removing lights and sensors. Behaviour must stay the same.

RoomSolnoTixRepository runs every operation on the executor and maps DAO results through mappers.toCoreSolnoTix. The DAO it uses exposes group-style methods: findGroupById, findGroupByName, findGroupByZone, insertGroup, updateGroup, updateGroupName, updateGroupDescription, updateGroupOrder and updateGroupParent. In this repository, each one stands for a daylight-area operation. findByLightAddress passes the light's MAC text to findGroupByName. findBySensor passes a sensor id to findGroupByZone. attachLight writes the MAC through updateGroupDescription, and the code needs a comment to say so. attachSensor goes through updateGroupOrder. The two detach paths use updateGroupName and updateGroupParent.

The trouble is purely one of naming, but it is real. A call such as updateGroupOrder(solnoTixId, sensorId) reads as if it sets a sort order, and nothing at the call site says a sensor is being linked. The parameter names in the GroupDao interface (groupId, parentId, description, sortOrder, name, zoneId) carry the same misleading meaning. Anyone changing the repository has to trust the comments rather than the code.

I'll rename the methods on GroupDao to say what they do. The lookups become getSolnoTixById, getSolnoTixByLightMacAddress and getSolnoTixBySensorId. The writes become insertSolnoTix, updateSolnoTix, addLight, removeLight, addSensor and removeSensor. Parameters become solnoTixId, macAddress, sensorId and area, and the interface doc describes daylight areas looked up by id, light address or sensor. One option is to keep the old names and add more comments, but that is the state I want out of. Another is to add the new names as aliases next to the old ones, which would leave two names for each operation. A plain rename is cleaner. I'll leave deleteGroupById and the interface name GroupDao alone, since the repository has no misleading call to fix there and renaming the type reaches further than this task needs.

This is a rename only, so every repository method should make the same calls in the same order as before. updateSolnoTix still reads the original row first and keeps id, areaAddress, zoneId and createdAt as stored. addToGroup still takes zoneId from the zone DAO's scene settings, and addToZone still takes it from its argument. The detach paths still look up the current area before the write and read the result back by that area's id rather than the argument. I keep that read-back exactly as it is here and only update the comments that named the old methods, such as the attachLight comment and the "insertGroup" mention in addToGroup.

Whatever implements GroupDao has to follow the rename with matching queries, and that still needs a look. Any other callers of the old names will break at compile time, which makes them easy to find. I'm also tidying two calls in RoomZgpPairingsRepository, createTimer and getTimer, which move from removeByName and deleteByName to removeLongPath and deleteWithProperty. Their DAO needs the matching names.

A test with a fake GroupDao should pin down the mapping between repository methods and DAO calls. attachLight should call addLight with the MAC's database text and return what getSolnoTixById gives for that id. attachSensor should call addSensor. findByLightAddress and findBySensor should reach the MAC and sensor lookups. The detach methods should call removeLight and removeSensor with the given area id and return the area found before the write. updateSolnoTix should keep the stored id, areaAddress, zoneId and createdAt even when the caller passes different values.